The settings-titles class behind the container's Settings screen no longer builds, because the shared encryption settings, status-handler access, compliance item and client-app certificate APIs it depends on have been renamed or reshaped elsewhere. It needs to be brought in line with those APIs while behaving exactly as before. The compliance and corporate settings entries, the persona policy details, the passcode policy summary and the list of installed client SDK apps should appear as they do today. Until this is done the screen, and anything that depends on this class, cannot ship.

This class builds the Settings screen entries and several detail lists. It checks whether a passcode policy is active through `isPasscodePolicyEnabled()` on the encryption settings. If so, it adds a "container_restrictions" `ComplianceItem` with badge count 1. It adds a "container_corporate_settings" item with badge count 2 under a longer condition. It gives both items a drawable with `setIcon`. It reads the persona settings and activation time through `StatusHandlerHolder`. It fills passcode policy rows from `getMinimumPasscodeLength()`, `getIdleTimeout()` and `isWorkplacePasscodeEnforced()`. It returns installed client apps as `ClientAppInfo` objects from `getCertificates()`.

Those member names no longer match the APIs this class compiles against. The encryption settings now expose `isEnforcePassword()`, `getMinLength()`, `getLockTimeout()` and `isEnforced()`. The status handler is reached through `ContainerContext.getInstance()`. A drawable resource id on a settings item is set with `setType`. The client-app holder is `PackageInfoHolder`. Other files are moving in the same direction, for example `ContextHolder` becoming `ContainerContext`. So the fix is a mechanical rename at each call site, with the logic left as it is. I would rather not add local shims or wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase, and this class would be the only one still speaking the old one.

The one place that needs care is the title-building loop near the cursor read. It first calls `setIcon(bm)` with a bitmap when one is available. It then sets the resource icon from `getTitleIconId(summary)`. Only the resource-id call becomes `setType`; the bitmap call stays `setIcon`. I should check how the item type treats a bitmap and a type id set together. Before, both went through `setIcon`, so the second call may have replaced the bitmap. If they are now separate fields, the bitmap may survive where it did not before, and that needs a look. The mapping between the old and new encryption methods also needs a quick check against their definitions. In particular, `getLockTimeout()` should still return the idle time shown in the "idle time for auto lock" row. `isEnforced()` should also mean the workplace passcode is enforced, not the device passcode, because the yes/no text depends on it.

`getCertificates()` is an `@Override`, so its return type has to match the interface it implements. That interface, and every caller that iterates the list or reads fields from its items, has to move to `PackageInfoHolder` at the same time. Otherwise the build just breaks somewhere else. The edge handling inside stays the same. A null `PackageInfo` is skipped. A `NameNotFoundException` is logged and the loop moves on. A null `values` list gives an empty result. The constructor still takes the package info and the `sdkVersion` integer.

The minimum-length row is still left out when `isMinimumLengthHidden()` is true. The passcode quality row still comes from `getPasscodeQuality()`, which is not renamed here. The three passcode rows stay inside the passcode-policy check. The enforced-passcode row is still added whether or not that check passes. The persona block still builds on `getPersonaSettings().isEnabled()` and falls back to an empty name when the decoded name is null or empty.

A test should pin down the following. The restrictions entry appears with badge 1 exactly when the password policy is enforced, and the corporate entry appears with badge 2 under its existing conditions. The policy list contains the minimum length and lock timeout values as strings, and drops the length row when it is hidden. The enforced row reads yes or no from the new flag. `getCertificates()` returns one holder per installed client package with the right SDK version, and skips missing packages.